The exercise feature flags are configured through a context class, CourseContext, whose setter names are inconsistent with the rest of the codebase. The favorite-practice router should build its exercise configuration the same way other entry points do. Favorite practice should keep showing solutions and the favorite control. Nothing else about its behavior should change.

FavoritePracticeRouter builds its ExerciseConfig from a CourseContext over tiCourse and target. It calls setReadOnly(false), setShowAnalysis(true) and setShowFavorite(true). Elsewhere, such as WrongPracticeRouter, the KeTang router and the objective exercise activity, and the solution loaders, the per-exercise feature holder is being consolidated into DataService. That class uses setTimerEnabled, setSolutionEnabled and setFavoriteEnabled, and ExerciseState now extends it as well. Keeping CourseContext here would leave this router on a type the others are moving off, so I switch the import and the constructor to DataService. I translate the flags onto its setters: setTimerEnabled(false), setSolutionEnabled(true) and setFavoriteEnabled(true).

The mapping from setReadOnly(false) to setTimerEnabled(false) is not one-to-one by name. I need to confirm in DataService that it gives the favorite-practice screen the intended behavior. A test should build the config the way the router does and check that solutions and favorites are enabled and the timer is off. Any remaining CourseContext imports in files I haven't touched still need a look.